In the ParsedKey constructor, the local flag that records whether there are enough parts is named `z`, which says nothing about what it means. Rename it to something that reads clearly, so the validity logic is easy to follow. Behaviour must not change.

The constructor stores `parts`, then computes a boolean from `parts.size() >= 4` into a local called `z`. That local sets `valid`, picks either `ListProtector.get(parts, 0..2)` or an empty string for `first`, `second` and `third`, and guards one more call to `ListProtector.get(parts, 3)`. The comment above already explains the rule: fewer than four parts means empty fields and "--" from toKey. The opaque name forces a reader to trace back each use. I name it `isValid` because it holds exactly the value that goes into `valid`. I keep it as a local rather than reading the `valid` field in each ternary, so the code stays a plain rename.

The threshold stays `>= 4`. The element at index 3 is still fetched only when the flag is true. The order of the `ListProtector` calls stays the same. No other files change along with this one, so nothing outside it can depend on this local. Existing tests on ParsedKey should keep passing. A test should still cover the boundary: three parts give empty fields and "--", and four parts fill `first`, `second` and `third`.